Several places in the command, TLV and message-parsing code still carry casts that do nothing, such as casting an already-int expression to int. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CommandController, both error paths call listener.onError with (int) (result.commResult.ordinal() * -1). ordinal() already returns an int, so the product is an int and the cast is noise. The InputPin call casts inputPinLen to byte. That only drops cleanly if inputPinLen is already declared as a byte, so I need to check its declaration and InputPin's parameter type first. If inputPinLen were an int going into an int parameter, dropping the cast would stop the truncation to byte and change the value passed. The same pattern appears in CommTLVResult and MessageComm, where (int) wraps byte & 0xFF, which is already an int, so I am cleaning those up too.

I am removing the casts rather than rewriting the expressions. The negated-ordinal error code and its comment describe a deliberate convention, and that convention stays. A test should check that a communication failure still reports -ordinal together with the display name. It should also check that the BCD length bytes still parse to the same decimal values, and that TLV accumulation still treats bytes of 0x80 and above as unsigned.